Two problems in the compositions screen executor. First, when a pending action fails with an error that has no localized message, the user sees nothing and the handler is silently dropped. Such failures should be reported the same way as errors elsewhere in the executor. Second, every time the composition list manager is set up again, another subscription to its event flow piles up alongside the old ones. There should be exactly one active subscription.

In the catch block that wraps the pending handler, the code rethrows CancellationException. For any other exception it publishes Label.ShowErrorLabel, but only when localizedMessage is non-null, so an exception without a message disappears without a trace. The executor already has handleExceptionWithShowDialogIfNeeded, and other paths probably use it. I'll route the exception there instead of keeping a separate, weaker reporting path. That assumes the helper itself rethrows cancellation, which I still need to confirm so the "same cancellation rule" still holds. The pending handler is still not run when something fails.

Where compositionListManager is initialized, doActionOc starts collecting managerOc.obtainEventFlow() and throws away the resulting job. If initialization runs again, the old collector keeps going, and events get applied twice or against a stale manager. I'll keep the launched Job in a field, compositionEventsJob, and cancel the previous one before starting a new collection. I prefer this to guarding initialization with a flag, because re-initialization with a fresh collection may be legitimate. I also need to check whether dispose should cancel this job, and whether the chain really ends in launchIn or launch and returns a Job.

Tests should cover three things. A message-less exception in the pending handler should still be reported. Cancellation should still propagate. Initializing twice and then emitting one event should modify the items only once.